Notification actions on downloads (QueueActionReceiver) should run their work through the app's shared coroutine launch helper, not through a helper in the download UI code. The action must still run off the main thread and finish the broadcast's pending result.

Right now onReceive calls goAsync and builds a scope from a new Job plus CoroutineContext2.worker. It then starts a DownloadCoroutine of kind 2 through DownloadUiKt.launch, passing null, null and 3. The trailing 3 is probably a default-argument mask, so the two nulls stand in for defaults. A receiver reaching into a UI file for a generic launcher is the wrong dependency. I'm moving the call to the launcher in Helpers and keeping the arguments as they are. PlayStateReceiver makes the same call, so it gets the same switch.

DownloadCoroutine is becoming a real suspend lambda keyed on kind. Kind 2 goes to handleAction with intent!!. That is fine here because this receiver always passes the incoming intent. Its completion argument stays null, as the launching scope supplies it.

A test should send an action intent to the receiver. It should check that handleAction gets that intent on the worker context and that the pending result is finished.